In the game-videos search screen, the "X games found" label can stay hidden after results come back. The count gets updated but never shown, so users can't see how many games matched. The label should appear whenever results or the full list are displayed.

In SearchGamesVideosFragment there are two paths that put videos on screen: one after filtering, which shows gamesVideosRv and sets labelTv to x_games_found with filteredGamesVideos.size(), and one that resets to the full list, which calls notifyDataSetChanged and sets the count from allGamesVideos (or 0 if null). Both set the recycler view visible and hide noVideosTv, and the filtered path also hides uploadBtn. Neither makes labelTv visible. Some other branch, probably the empty-results one, likely hides the label. That would leave it stuck hidden once results return.

The fix is to set labelTv visible right after its text is set in both paths, matching how the other views are toggled there. Rather than assume what the other branches do, I'll check where labelTv gets hidden. A test should search with no results, then with some, then clear the query, and confirm the label is visible with the right count each time. That includes the null allGamesVideos case, where it should show 0.